The show-permission checks in LoaderFinder still go through AdConfigProvider. That is no longer where the decision of whether a position may show an ad should come from. All three places that gate loader lookup and cache use must ask the bottom ad pool manager instead. Then the pooled-ad logic decides consistently whether a position is allowed to show. The call signature is unchanged: an ad position id plus its position config.

LoaderFinder asks AdConfigProvider.getInstance().isAllowedToShow(posId, config) in three places. Two of them gate whether we go to AdLoaderManager.getTracker(), one to getLoaders and one to findLoader, with level-2 logging in front. The third, in the cache-candidate path, stores the result in lStatusString next to the AdPolicyManager shouldLoad check and the enableCache flag. The allowance decision now belongs to BottomAdPoolManager. While the old provider keeps answering, the finder can disagree with the pool about which positions may show.

The smallest fix is to keep the call shape and swap the singleton in all three sites. BottomAdPoolManager.getInstance().isAllowedToShow probably takes the same (String/posId, PositionConfigBean) arguments, but I still need to check that it exists with that signature and the same null handling for a null positionConfig. The cache path already guards against a null config for enableCache, and the new method has to tolerate null too. I'll leave AdPolicyManager.shouldLoad alone, since it answers a separate question. I should search for other callers of AdConfigProvider.isAllowedToShow so nothing keeps using the old source. The related AdDispatcher renames in the config requester are separate and need no edits here. A test should stub the pool manager so that it allows or denies a position. It should then check that the tracker lookup and the cache candidate result follow that answer, including when the config is null.